Several observer and controller signatures name their CameraConfig2 argument "cameraId" (or "CameraConfig2"/"cameraConfig2"), although it is the camera object itself, not an identifier. This misleads anyone implementing CameraObserver or reading the Javadoc. Parameter names should say what is actually passed, consistently across the interface, its adapter, the composite and implementers, with no change in behaviour.

In CompositeCameraObserver, onCameraOpened, onStart and onStop take a CameraConfig2 called cameraId and pass it to each registered observer. onStart walks the list forward and onStop walks it backward, so teardown runs in the reverse order of setup. The name comes from the CameraObserver interface, whose Javadoc already says "The active camera", so the name and the doc disagree. I'll rename the parameter to camera here, in the interface and Javadoc, and in CameraObserverAdapter. The loops and their order stay as they are.

Java does not tie parameter names to overrides, so nothing forces this. Only consistency and readability do. For the same reason I'll fix the other misleading names at the same time: attachCameraView in CameraViewController and WeCameraView, and cameraSizes in CamcorderProfileSelector, which is really a list of profiles. In CameraSwitchController, an anonymous override should use a distinct name, stoppedCamera, so it does not read as the outer camera. Tests don't change. The existing ones should still pass, including any that check onStop reaches observers in reverse registration order.